Many backend API tests sign a user in by hand, each repeating the same three steps: request an OTP, read it back from the fake server, and authenticate to get a token. This copying is noisy and fragile. Each test should be able to get a signed-in token for a phone number in one call.

Today each test that needs a signed-in user builds an AccountApi from an unauthenticated Retrofit. It calls signInWithOtp with an OtpRequest for the phone. It then reads the code back through server.accounts.lastOtp and calls authenticate with an AuthenticateRequest of the form "phone#otp" to pull out the token. WuzzApiTest does this, and so do the activity history, help centre, quick book, wallet and ticket tests. That means each of them imports AccountApi and both DTOs only to get a token, and a change to the sign-in contract would break all of them at once.

I'll give BackendServer an extension, signIn(phone), in the backend package, next to topUp and retrofit, that returns the token. Then every call site becomes one line. A plain String return fits callers like WalletValidatorTest, which already asserted non-null with !!. It also fits WuzzApiTest, which passes the token straight to topUp. The unused AccountApi and DTO imports go. I'll probably also check the other files this affects for the same pattern. The existing tests already exercise the helper, and the 401 check in HelpCentreApiTest still confirms that unauthenticated calls are refused.